When the command broker refuses a send during a tariff task, the failure is only logged, and the device's task row is never marked as failed. That device looks as if its command went out. Rows whose command never left should end as failed, so task results and statistics are accurate.

Today `sendToCmd` wraps the call to the command service in a try/catch that logs the exception and returns normally. The per-device loop that sets field "09000102W" therefore cannot tell whether the command actually left. The `amrTariffTaskDevices` row keeps whatever state it had before the send, instead of being finished. The same swallowing pattern appears in the 0105, 0106, 0109 and 0114 processors, so I am fixing them together and consistently.

I keep the logging in `sendToCmd` but rethrow the exception. At the call site I catch it, set data level "F" and result "1", and persist the row with `updateByPrimaryKeySelective`. Handling the failure at the caller rather than inside `sendToCmd` matters because only the caller holds the row. Catching per device also lets the remaining devices continue. Any other callers of `sendToCmd` in this class still need checking, because they may now see the exception. A test should make the broker refuse every send, then assert that the affected row ends with data_level "F" and result "1".